Each time printing starts, the image-preparation worker in Print2Activity creates a background thread that never exits after finishing its work. Repeated print runs pile up idle threads for the life of the process. The thread should end once the images are queued and the handler has been notified.

Right now the runnable calls Looper.prepare(), rebuilds the queue from mImageList, writes standard_N.jpg files, recycles bitmaps, sends message 0 to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. The prepared looper is probably only there so code run during the work can create Handlers. Nothing needs it to keep dispatching afterwards, so keeping the thread alive is pure leakage.

The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). With quitSafely, loop() drains any messages already due on the worker's queue and then returns, so the thread ends naturally. I prefer that to deleting loop() outright because anything the work posted to this looper that is already due still gets handled. It is also better than quit(), which would drop pending messages.

The comment above Looper.prepare() needs updating to say the thread ends after the work. PrintActivity and Print2ProActivity have the same pattern and get the same treatment. A test should check that the worker thread terminates after handler receives message 0, and that repeated starts do not increase the live thread count.